Several names in the game loop and screen code say the opposite of what the values hold, and that makes the screen flow hard to follow. The field named as the "previous" screen actually holds the screen being switched to. The field named "facing" is really the cursor on option pages such as the sound setting. The method named as if it enters a screen is really one step of the loading sequence, keyed by a tick count. Please rename these so they say what they do, and keep every screen change and input behaviour exactly as it is today.

Right now the transition block at the end of a phase reads previousScreen, prepares the matching screen, copies it into currentScreen and then sets previousScreen to -99, which marks that no target is pending. Everywhere else in the loop, previousScreen is written before phase is set to 3, or to 2 on screen 0: menu items 0 and 1 set it to 1, item 2 to 8, item 3 to 10, item 4 to 9, and the text pages and the sound page set it to 3 on soft-right. So it never holds where we came from. It always holds where we are going. I'll rename it to nextScreen across the loop, the screen class declaration and the world's resetState and resetAndStartStory, which also set it to 3.

The field facing has the same kind of problem. On screen 10 it starts at 0 when bgMusicPlay is true and at 1 otherwise. Left or right toggles it with (facing + 1) % 2, select copies it into bgMusicPlay, and soft-right leaves without applying it. On screens 7 and 6 it is loaded from stepSize and transitionType. That makes it the option cursor for these setting pages, and nothing here reads it as a direction, so I'll call it optionCursor. I still need to check whether any painter or world code reads facing as a real heading before I rename every use. If some code does, that use should keep its own name.

enterScreen is the odd one. The loop calls it on screen 0 with loadPercent, which goes up by one each tick until it reaches 52 and moves to the menu. Its switch cases are tick numbers. Case 8 loads the menu icons only because that constant happened to equal 8, not because screen 8 is being entered. Renaming it to runLoadStep(tick) and switching on a literal 8 makes this clear. I could instead have it take real screen constants and call it at each screen change, but that would change when images load and how much is held at once. This task is meant to keep behaviour the same, so I'm leaving that alone.

Since the case will no longer borrow a screen constant, I can also give the screen constants names that match their screens: 8 and 9 are the help and promo text pages, 10 is the sound setting, and 1 is play. The world's tile dimension fields are swapped in the same spirit. The field called tileRows currently holds the width in tiles. I'm swapping the names so the grid is [tileRows][tileCols], keeping the same read order and the same levelWidth and levelHeight values.

The edge cases are places where the rename could silently change meaning. The -99 sentinel and the -1 and 0 targets set from the logo screens have to keep working, and every equality test in the transition block has to move to the new field. If one test is missed, it would compile against nothing, or it would read a stale field if both names somehow stayed around. The empty if body after the optionCursor toggle stays as it is.

Tests need updating wherever they read these fields. The menu test for the sound setting checks facing directly, so it should check optionCursor instead. That test should still pin down the same behaviour: the cursor starts at 0 with music on, a left or right press flips it to 1, select turns music on or off to match the cursor, and soft-right leaves without applying. A quick pass through the menu to each screen and back would confirm that the transitions are unchanged.